Small cleanup in JournalPreviewActivity. In getJournalJson, the local JSON object that holds both the title and the items is named itemJsonObject, which is misleading. The image download also has an unneeded cast on the Glide result. Behaviour should stay exactly the same, but the code should be clearer.

In getJournalJson I build one JSONObject. I put getTitleJson() under "titleJson" and getItemJSONArray() under "itemJson". Then I gzip the string with GzipUtil.gzipCompress, and any exception gives an empty result. The local is called itemJsonObject, but it holds the whole content, not just the items. That makes it easy to mix up with the "itemJson" key and with getItemJSONArray. I'll rename it contentObject and keep both keys and the compression as they are, so the serialized payload doesn't change.

In the download runnable, Glide.with(mActivity).asFile()...submit(...) is already typed to File, so the (File) cast does nothing. I'll drop it. It should still compile, because the chain's result type is File, but I'll check that the rest of the chain, which I haven't read in full here, still returns a File after submit. Neither edit changes behaviour, so no new test is needed.